Once more than one place's forecast is stored, the forecast database gives wrong answers. Looking up today's daily item can return another place's row saved the same day, so a favourite such as Paris can end up with London's sunrise and sunset. Days in different years with the same day of year are treated as equal, including in the last-72-hours summary. The nearest-forecast lookup returns some unrelated forecast when nothing is close. Saving depends on a read having run first, and some cursors are never closed. Lookups should return the right place, day and year.

At present findDailyItemByDate scans every row of daily_item_table in table order and returns the first row whose date matches epochDay. Once two forecasts are saved on the same day, say London's and then a favourite's, the older place's row comes first and wins. The date test is also too loose. It formats both times with the pattern "D", which is the day of year only, so the same day of year in different years compares equal. The method that builds the last-72-hours figures has the same flaw with its timeAgoDay cut-off. Around New Year that cut-off is a large day number, which probably drops rows that should count, and rows from the previous year can slip through.

I don't want to narrow findDailyItemByDate to a single key, because callers give it only a time and the method is meant to scan everything. I'll keep the full scan and order it instead. Rows whose _key belongs to a forecast in currently_table with time equal to epochDay come first, because callers probably pass the current time of the forecast they just handled. After that, the most recently saved rows come first (_id DESC). The first-match rule then picks the right place, and where nothing in currently_table matches, the newest forecast wins rather than the oldest. I'll bind epochDay as a parameter. For both date checks I'll use "yyyyDDD", so the year is part of the number and the strict greater-than against timeAgoDay still works across a year boundary. Both dates are still read as milliseconds in the default time zone, as before.

The nearest-forecast lookup overwrites fID and fKey on every row and breaks when distance < 3. When no row is that close, it returns the id and key of the last row scanned, and callers take that as a match. The -1 defaults appear only when forecast_table is empty. Resetting both to -1 and -1.0 after each row that isn't within 3 makes "no nearby forecast" come back as {"-1", "-1.0"}. The break still keeps the first row that is close enough. The comments there and on the return value need to say this.

saveForecast never opens a handle of its own. It writes through whatever the database field last held, which may be a readable handle, or null if no read has run. It should take a writable handle itself, and the field's comment should change to match. Separately, several read methods close the cursor only on the normal path. When CursorIndexOutOfBoundsException is caught, the cursor leaks, so each of those catch blocks should close it too.

There are edge cases to keep in mind. If two forecasts share the current time and both match, _id DESC picks the later one. ORDER BY uses the IN test as a 0/1 value, so DESC puts matches first. Binding the time as a string compares against the stored time column, and it probably relies on that column's affinity to match as a number. I need to check that.

A test should save London and then Paris on the same day. It should then check that the stored sunrise preference equals Paris's first daily sunrise, not London's. Other checks: a lookup far from every stored forecast gets -1 back, saveForecast works on a fresh instance with no prior read, and a date in the same day of year but in another year does not match.